The overlay messaging type now has a new shape. Its fields are the topic name, the sending overlay's id, and the message payload. PlayerControlsOverlay2 still reads the old property names in receiveMessage, so it no longer compiles against the new type. The overlay needs to keep routing its focus and toggle-enabled topics exactly as before. Otherwise the build breaks and the controls stop reacting to other overlays.

Today receiveMessage switches on message.topic. For the problem-report, more-to-watch and timeline topics it safe-casts message.payload to the matching enabled payload type. A missing or wrong-typed payload falls back to false. The result feeds setTimeMarkersEnabled, setOnNowControlsEnabled and setLiveControlsEnabled respectively. The focus topic never reads the payload. OverlayMessage is now a data class exposing topicName, senderOverlayId and message (typed Any?), so topic and payload no longer exist.

The fix is a rename only. I switch on topicName and cast message.message in the three toggle branches. The nullable safe-cast and the false default stay exactly as they are, because message is Any? and the "missing or wrong type counts as disabled" rule still holds. This overlay has no use for senderOverlayId. I could add local extension aliases to keep the old names, but that would hide the new API and drift from the rest of the codebase. Any other overlays or senders that build or read OverlayMessage probably need the same update, and I still need to check them. A test should send each topic with a correct payload, a null payload and a payload of the wrong type. It should check that the right view-model setter gets true, false and false, and that the gain-focus topic still triggers the container action.